The template options bottom sheet, along with several workspace screens, treats the results of findViewById as if they could never be null, even though newer Android SDKs declare them nullable. Kotlin then flags these lookups with nullability warnings or errors. The calls should be made explicitly non-null so the code keeps compiling cleanly. In addition, the adapter's option callback needs to be reachable from its view holders, so that click handling can reach the adapter and its callback.

Right now bindOption in TemplateOptionsBottomSheetAdapter looks up R.id.option_item_text twice. The first lookup sets the label and the second sets the compound drawable. Both call results are used as if they were non-null TextViews. Once findViewById is treated as returning a nullable type, those calls stop compiling cleanly. The row layout always has that id, so a missing view would be a programming error. I'd rather crash loudly with !! than hide it behind a safe call that silently leaves the row blank. The same reasoning covers the workspace fragments, activities and view holders that change alongside this one, so the treatment is consistent everywhere.

The second part concerns click wiring. bindOption sets an OptionClickListener built from the view holder and the option. That listener probably needs to call back into the adapter's optionSelected. Today optionSelected is private, and TemplateOptionsViewHolder is an inner class with no exposed handle to its adapter. I'll make optionSelected non-private. I'll also give the holder an adapter property that returns this@TemplateOptionsBottomSheetAdapter, so a listener holding only the view holder can reach the callback. I prefer this to passing the lambda separately into each listener, because the holder already captures the outer instance.

I'll keep the icon fallback as it is. Ids that are not in iconsByOptionId still use vd_ic_note_info, and a drawable that fails to load still leaves the row without an icon. A test should bind an option and check that its label shows. It should then click the row and check that optionSelected receives that exact option.